Click and dismiss callbacks in the contact details and filter UI are typed as an unclear project-local no-argument callback type, `ri0`, whose single method is `a()`. A few places use a similarly unclear `Scope` type instead. Kotlin code cannot pass an ordinary lambda where these are expected, so callers have to wrap every callback by hand, and readers have to guess what the type means. These callbacks should use Kotlin's standard zero-argument function type throughout, so that lambdas work directly and all callers share one convention. What the callbacks do must not change.

Right now the merge details content builds its click handlers for the labels, ringtone and separate rows. It caches each one through the composer and passes it to `InfoRowKt.InfoRow` cast to `ri0`. The filter sheet content also casts its `records` field to `ri0` and uses it as `onDismiss`. On the other side, classes such as `ScopeHolder`, `LookaheadPlacer`, `ShapeUpdater`, `DuplicatesLambda`, `LoadAction`, `Config` and `SettingsDialogBlock` implement `ri0` through a method named `a()`. Callers like `GroupSource` and `FilterListContent` call `.a()` directly. Because the parameter is this custom interface, a Kotlin lambda does not fit. That is why the filter sheet has to write `ri0 { ... }` explicitly.

I want one shared type, so I'm switching everything to `kotlin.jvm.functions.Function0` with `invoke()`. I could keep `ri0` and just make it extend `Function0`, but that leaves two names for one idea and keeps the `a()` method around. Moving every implementer to `Function0` and renaming `a()` to `invoke()` removes that split. The casts in this file become `(Function0)`, and I need to import `Function0` here. `InfoRow` probably has to declare its click parameter as `Function0` too, since otherwise these casts won't compile. That still needs a look. The same goes for `ComposeRunner.iconButton`, `ActionItemsLambda` and `OwnerRunnable`'s queue, which currently use `Scope`. They should move to `Function0` as well so the queue cast in `OwnerRunnable` matches what gets enqueued.

The composer caching around each click lambda stays as it is. Only the declared type and the cast change, so recomposition behaviour is unaffected. Any subclass or caller I miss will fail to compile instead of misbehaving at runtime. The one risk is an unchecked cast from a field typed `Object`, such as `this.records`, so every writer of that field must store a `Function0`. A test should tap the labels, ringtone and separate rows and the filter options. It should check that each click handler still fires once and that selecting a filter still closes the sheet.